The story reading screen has several playback and auto-read problems. Leaving the screen while narration or background music is paused or stopped does not free the players. Late auto-read stop messages can arrive after the screen is gone. Loading background music, especially from a remote source, freezes the UI until the source is ready. Starting auto-read more than once leaves earlier timer runs active, so pages can advance at the wrong pace. The stop message for auto-read also needs its own message id so it is not mistaken for another message. The screen should stay responsive, free its players on exit, and run a single auto-read timer.

In onDestroy, voicePlayer and bgMusicPlayer are released only inside the isPlaying branch. A player that is paused or already stopped is never released. I will keep the conditional stop but call release unconditionally for each non-null player. The existing comment already notes that Timer.cancel does not stop a run that is already inside waitForAutoRead, and that run still posts msgAutoReadStop. So I will clear autoReading at the top of onDestroy. The handler is meant to drop that message rather than touch released players. I still need to confirm that the msgAutoReadStop branch actually checks autoReading. I am also moving msgAutoReadStop from 14 to 15. It probably collides with another message id of 14 in the same handler, and I need to check that 15 is unused too.

For background music, prepare() is synchronous and blocks the main thread, including for a remote URL. I will call setLooping first and then prepareAsync. This only works if an OnPreparedListener is registered on bgMusicPlayer and it calls start. I have to verify that such a listener exists, or add one. The existing catch for IOException stays as it is. I also want to check what happens if the user pauses, or the scene changes, before preparation completes, so that start does not fire late.

When auto-read starts, the autoReadTask field is simply replaced, which drops the only reference to the earlier task. That task can then never be cancelled, and repeated starts stack up runs. I will cancel the old task before creating the new one. Cancelling a task that has already been cancelled, or was never scheduled, is harmless. The field must not be null on the first start, though, so I need to confirm how it is initialised. A test should show that starting auto-read twice leaves only one schedule firing. It should also show that destroying the screen with paused players releases both, and that a late msgAutoReadStop after destroy is ignored.